When the list of routes cannot be loaded, the routes listing screen gives the user no sign of it. The same is true when a route's points fail to load on the route view screen. Users should see a short message telling them the data could not be fetched, so they know to try again.

In RoutesListingActivity, the observer on routesListingViewModel.routesData() passes every emission straight to listView.setAdapter(new RoutesAdapter(routes)). I plan to treat a null emission as "the routes could not be loaded". Whether the view model actually emits null on failure is in other code, and I still need to check that it does. Today a null would be handed to the adapter, which probably breaks or leaves the list in a bad state. So I check for null first, show a short Toast using a new string resource, error_could_not_get_list_of_routes_please_try_again, and return so the current adapter stays in place. I prefer this to swapping in an empty adapter, because that would wipe out routes that are already showing.

RouteViewActivity's onFailure currently only prints the stack trace. It needs the same short Toast, backed by its own string resource, and both strings have to be added to the resources. A test should check that a null emission shows the message and leaves the adapter unchanged, and that a non-null list still replaces the adapter.